The remove-from-cart analytics event reports its "value" field as formatted currency text, while the item's price in the same event is a raw number. Analytics consumers need both as plain numbers so that totals can be aggregated and compared consistently.

Right now RemoveFromCartAnalytics.invoke builds `amount` by passing `value` through AppHelper.lock.formatCurrency and converting it to a String. That string goes into the extras bundle with putString under "value". The item bundle, by contrast, stores "price" with putDouble from item.attributes.price. The comment even calls out the mismatch. A formatted string probably carries currency symbols or locale separators, so downstream reporting can't treat it as numeric.

The fix is to store the constructor's `value` double directly with putDouble under "value". I'll also reword the comment to say that value and price are both raw doubles. Currency stays as its own "currency" string, so the formatted text adds nothing. After this change `amount` is no longer used. I'll leave the formatCurrency call in place for now, but it probably should go once I confirm it has no side effects. A test should assert that extras holds a double for "value" equal to the input, and that no string is stored under that key.